The iterator classes in this package sit on home-grown primitive iterator bases and functional interfaces instead of the Lightweight-Stream-API types from com.annimon.stream. This keeps them from plugging straight into that library's streams. They should extend and accept the library's own types so they interoperate directly.

FilteringDoubleIterator extends PrimitiveIterators.OfDouble, wraps a PrimitiveIterators.OfDouble source and takes a DoublePredicate. The package-local DoublePredicate is resolved without an import. The sibling classes are moving to the library in the same sweep: InfiniteIntIterator to IntSupplier, LongMappingIterator to LongUnaryOperator, and FlatMapIterator to PrimitiveExtIterator.OfLong with a Function that yields a LongStream. So this class has to follow, or its signatures would mix the two families. I switch the base class and the source type to com.annimon.stream.iterator.PrimitiveIterator.OfDouble and import the library's DoublePredicate. The peeking logic with hasPeeked, nextAvailable and nextValue should not need to change.

Before the local PrimitiveIterators and DoublePredicate types are deleted, I still need to check that nothing else references them. I also need to confirm that the library's DoublePredicate exposes the method the body calls, probably test(double). A test should build a source from the library's PrimitiveIterator.OfDouble, the way the doubles() helper in UnnamedComputeTest does. It should pin down that filtering keeps only matching values in order, and that hasNext is stable across repeated calls.